Choosing "View on map" from the main screen's side menu opens the Park Here screen, but the map does not show where vehicles were parked. Every saved parking spot should appear on the map as a marker labelled with its vehicle's name. The view should open centred and zoomed in on the most recently saved spot. Tapping Park Here should also bring the camera back to a useful spot instead of leaving it wherever it was. Without this, the screen cannot help anyone find their vehicle.

At present `viewOnMapOpensTheMapScreen` only checks that tapping drawerViewOnMap opens a `ParkHereActivity` whose buttonParkHere is visible, and that back returns to `MainActivity`. Nothing checks what the map itself shows. Parkings saved through `MSRDatabase.addParking` appear to go unused on this screen. I need the activity to read the saved `ParkingModel` rows and add a marker for each, using the vehicle name and the latitude and longitude strings. It should then move the camera to the last saved parking at zoom 16.

The test needs a way to observe the map without a real map view. I am relying on a `MapHost` test double in the map package, which records marker calls and camera moves as readable strings, much as `LocationHost` already stands in for location. That keeps the assertions simple string-list comparisons. Whether `MapHost` already exists or still needs writing, along with the production hook that feeds it, needs a look. To seed data I am adding a small `park` helper that builds a `ParkingModel` and stores it, after calling `DatabaseUtils.createMSRDatabase`.

The test should fix several behaviours. Markers come out in insertion order: first the MSR Kit at `KitHost.ADDRESS`, then a second vehicle with a different address and a negative longitude. The initial camera goes to the newer entry, not the first. Tapping buttonParkHere adds exactly one more camera move to the same coordinates. That move probably comes from recentring on the latest spot or on the location host, and it is worth confirming which one the code actually uses. A fresh database for each run matters so earlier parkings do not leak extra markers into the list.